When the user confirms a city, the returned city name is whatever the title shows. After a failed location that is the failure message "定位失败", so callers get an error string instead of a city. The result should carry the last located city, or the route's city before any successful fix.

Right now confirmSelection builds the result by reading cityText.getText() back out of the view. The location callback writes aMapLocation.getCity() into cityText on success, but on failure it writes "定位失败" into the same view. So the UI label doubles as data, and any status text put on the label leaks into the "city_name" extra. Meanwhile cityCode keeps its earlier value, so name and code can disagree.

I'll stop reading data out of the view. On a successful fix I'll store the city in cityName and then show it, and confirmSelection will return cityName, trimmed. The failure branch keeps showing its message but leaves cityName alone. cityName is probably already seeded from the route value elsewhere in this class; I still need to confirm that. If it was never set, it is null, so I'll return an empty string. A test should check three cases. A failed location after a route returns the route name, not the error text. A successful fix returns the located city. A null name returns "".